On the sketch detail screen, a voice clip that fails to load or fails during playback leaves the voice player broken. The error and load-failure paths release the shared player, and after that tapping any voice row does nothing useful or crashes, because the same released player is reused. The loading spinner also stays visible when a url cannot be loaded. Tapping the failed row again does not retry, since it still counts as the current row. Rapid taps on several rows can also interleave on worker threads. After a failure, voice playback should keep working and a retry should be possible.

Right now initVoice runs on a worker thread. It either toggles pause and resume for the prepared row, or it resets the shared mediaPlayer and calls prepare synchronously. The onError listener sets isPrepared to false, stops ad1, then calls reset and release on the player, and returns false. Returning false makes MediaPlayer also call the completion listener, and that listener reads ad1, which was just nulled. The IOException branch calls stop, reset and release. stop is itself illegal in states like Idle or Initialized. Neither path hides the progress view. Because the field still points to a released instance, every later tap calls methods on a dead player. prePos also keeps the failed row, so tapping it again takes the toggle branch instead of reloading.

The player is shared, so the fix is to reset it and never release it here. Creating a fresh MediaPlayer on each failure would also work, but it would mean reattaching listeners and tracking the old instance. Keeping one instance and resetting it is simpler. In onError I set prePos to -1 so the next tap reloads, and I return true so the completion listener does not run. In the IOException branch I drop stop, hide progress through runOnUiThread, and reset. Each tap starts its own worker, and all of them touch prePos, isPrepared, ad1 and the player. I make initVoice synchronized so the workers run one at a time. The prepare call blocks, so taps queue behind it. That is acceptable. LifesketchActivity has the same code with prevAd, so it gets the same edits.

A test should use ShadowMediaPlayer with EMULATE invalid-state behavior, so a call in the wrong state fails as it would on a device. It should make a voice url fail, tap the row and join the worker thread. Then it should check that the spinner is gone, and that a second tap, on the same row or another, prepares again without an IllegalStateException.